When a customer enters both an email and a phone number for a receipt, but only the email is valid, the caller is told the receipt goes by email only. The request is still sent with the invalid phone number attached, though. Only the valid email should be sent, so the backend does not try to send an SMS to a bad number.

The handler's branch where the email is valid and the phone is not sends an early success carrying the phone_not_valid_only_email_receipt message. It then passes clPaymentResponse to sendReceiptPresenter.doSendReceipt with both fields unchanged. So what goes out does not match what we told the caller. The downstream receipt service probably acts on any hpNo it receives, and maybe on the HP checked flag as well. My fix is to call setHpNo(null) and setHPChecked(false) on the response right before doSendReceipt, so only the email channel remains.

The symmetric branch, a valid phone with a bad email, is not touched here. It may deserve the same treatment, and I would check it next. Clearing the fields changes the shared response object, so I should also check whether anything reads hpNo after this call. The comment above the branches needs updating to say the invalid phone is cleared before sending. A test should feed a valid email and an invalid phone, then assert that doSendReceipt receives a null hpNo with HP checked set to false, and that the early success message is still delivered.